The team statistics and team-level tests build their screens directly with hand-made intents and data taken from the API. So they never check that the agent can actually reach those screens from the home tab, or that the app passes the right extras. The tests should enter the way the agent does, through the home tab's team row.

At the moment the team fixture can register, log in and certify agents, but it has no way to reach the team home. Tests such as TeamStatisticsActivityTest and MyGroupDetailActivityTest call getTeamInfo themselves and pass extras like "level", "totalOrder" or "info" into Robolectric.buildActivity. That skips the navigation path. It also means a test can pass even when the real intent the app builds is wrong. I want a shared helper that opens the team home the way the agent does. TabIndexTest.openHome has to become public so the fixture can reuse it. StandInRule gets an open method, which waits for the started intent and builds the activity from it.

The helper opens the home screen and waits until SPUtils "userCheChe" shows approveStatus 4. The team row is probably hidden or does nothing until then, so clicking earlier could go nowhere. It then clicks rlayout_my_team and opens TeamManagementActivity from the intent the app started. Tests should go from there to the statistics screen and the level rows. They should check item counts, each member's level and superior, and the empty view that shows after a search that matches no one.